The charity donate binding, like several of its sibling bindings, refers to its view model's observable sources through short names whose meaning is unclear: sy.e1_2, sy.d1_2, sy.q0_2, sy.s0_2 and androidx.lifecycle.l0_2. Nobody reading the binding can tell what these objects are. Maintainers cannot check that the binding's casts and locals match the fields the view model actually declares. I want these bindings to use the standard Kotlin flow and lifecycle types: state flows, mutable state flows and mutable live data. Observation, two-way amount entry and rebinding must behave exactly as they do now.

Today `onFieldChange` in this binding dispatches on `localFieldId` and casts each observed object to one of these opaque types before calling a per-field handler. Slots 0 and 1 (currency state, amount hint) cast to `sy.d1_2`. Slots 3 and 5 (amount flow, currency symbol flow) cast to `sy.q0_2`. Slots 2 and 4 (loading, card visible) cast to `androidx.lifecycle.l0_2`. Slot 6 already uses plain `LiveData`. Each handler ignores its first argument. On `fieldId == 0` it ORs its own bit into `dirtyFlags`: 0x1 through 0x20 for slots 0 to 5. In `executeBindings` the locals pulled off the view model use yet more names, `sy.s0_2` and `sy.e1_2`. The inverse listener also holds `amountFlow` as `sy.e1_2` and calls `setValue(amount)` on it.

The names carry no meaning, so the fix is to write the real types. For the handler casts and parameters I will use the read-only `kotlinx.coroutines.flow.StateFlow` rather than `MutableStateFlow`. The handlers never touch the object, and a `MutableStateFlow` is a `StateFlow`, so the cast holds whether the view model exposes the field as mutable or not. The LiveData slots become `androidx.lifecycle.MutableLiveData`. Slot 6 keeps `LiveData`.

In `executeBindings` I need to be more precise, because these locals are read off the view model fields. `currencyState` and `amountHint` only feed `updateStateFlowRegistration` and `getValue`, so `StateFlow` fits them. `amountFlow` must be `MutableStateFlow` in both places it is read, because the inverse listener writes to it. `currencySymbolFlow` also becomes `MutableStateFlow`, which probably matches its declaration on `CharityViewModel`. The `viewModelLoading` local stays typed as `LiveData`. I still need to open `CharityViewModel` and confirm each declared field type. A local narrower than the field would simply fail to compile, but a handler cast that is too narrow would fail only at runtime, when an emission arrives.

The edge cases are mostly about not changing behaviour. The null-view-model paths pass null into `updateStateFlowRegistration` and leave nothing observed, and that is unaffected. The `(String)` casts on `getValue()` stay as they are, since raw types are kept throughout. The slot numbers and dirty bits must not move. The masks in `executeBindings`, such as 0x18f, 0x183, 0x18d and 0x1a0, depend on them. I will not touch generics beyond swapping the type name.

The same cleanup applies across the sibling bindings, and the same sort of change goes into each. `GiftCardQuickBuyBinding` has eight slots that move to `StateFlow` and `MutableLiveData`. `WalletBinding2` also has two actions implementing an opaque callback interface. These should implement `kotlin.jvm.functions.Function0`, and the refresh event should post `Unit.INSTANCE`, which needs the `kotlin.Unit` import. `MarketDepthBinding` moves its market and depth-interval handlers over and gains the `ViewDataBindingKtx` import. There are other bindings as well, and I will search them for the remaining short names.

For tests, the project compiling is the first check, since a mismatched local type fails there. Beyond that, a test should drive this binding with a real view model and confirm several things. Emitting a new value on each flow and LiveData sets the matching dirty bit and requests a rebind. Typing an amount into the field pushes the value into `amountFlow` through `setValue`. Rebinding to a different view model moves slot 0 to the new flow. Setting the view model to null leaves the binding with nothing observed and no crash.